The handler and callback helpers in the model package keep a reference to the object that owns them, and every one of them names it `instance`. That name suggests a singleton and says nothing about what is held. Fields and constructor parameters should have names that say what they point to, so the countdown and request-completion logic reads clearly. Behaviour must stay exactly as it is.

`AllDeviceTrackHandler` holds its `AllDeviceTrack` in a field called `instance`. On message 1 it decrements `countdown`. When the count reaches zero or below, it calls `sendData()` and resets the count to `intervalTime`. Otherwise it reports the count through `callback.onIntervalChanged`. In both cases it then re-posts the message with a one-second delay through `handler`. The constructor parameter is already called `track`, so I am renaming the field to `track` to match. That also leaves room for `this.track = track`. I considered one shared name for all the helpers, but "track" does not fit the `UserInfoRequest`, `PositionRequest` and `DeviceInfoLoader` callbacks. The request callbacks reach back into their requester, so for those `owner` reads better.

This is a pure rename inside one private field, so nothing outside the class is affected. The same cleanup goes into `SingleTrackHandler`, using `track`, and into the callback classes (`AllDeviceTrackCallback`, `DeviceInfoCallback`, `UserInfoCallback`, `PositionCallback`, `SingleTrackCallback`), using `owner`. Where their constructor parameters are named `req`, I am renaming those too. No new test is needed. Existing behaviour around the countdown reset and the re-posted message should simply still pass.